The sticker screen reads and writes its cached server response under a preference key typed as a bare string literal in two separate places. The same pattern appears across the app. A typo or rename on one side would quietly break restoring stickers from cache. The read and the write should share one definition of the key.

Right now PIPStickerFragment saves the sticker JSON with PreferenceHelper.setValue under "STICKER_RESPONSE" after loadStickerData runs. On a later visit it reads the same key back with PreferenceHelper.getValue and calls loadStickerData and setTabs. The two call sites only agree because the literals happen to match. Nothing ties them together, so a change to one silently sends the fragment back to an empty tab state. PopularFragment has the same problem with its popular_* keys, and other screens hard-code folder names and magic numbers in the same way.

I'm giving the key a single named definition on PreferenceHelper, next to the storage code that uses it, and pointing both calls at it. I keep the stored string value "STICKER_RESPONSE" exactly as it is, so data cached by an existing install still restores and nobody loses their cache. Behaviour stays the same otherwise: the save still happens after parsing, as the existing comment says. A test should check that a saved response is read back under the shared key and that a value written with the old literal still loads.